On the pay sheets for free products and VIP, and on the lucky-wheel prize claim screen, tapping the confirm/pay button twice quickly while the first request is still out sends two requests. For a free product, the second claim comes back refused with "您已领取过该商品" even though the first one went through. A VIP purchase can create two payment records, and a prize claim can create two orders. A second tap during an in-flight request should do nothing. Once the reply is handled, the button should work again where the screen stays open.

Today the tv_save handler in PayActivity and in PayVipActivity calls tvSave.setFocusable(false) before anything else. It does this for every payment type, then sends the request for type 0. Turning off focus does not stop clicks, so a second tap goes through the same branch and fires querendd() or VIPZF() again. QueRenZJActivity has no guard of any kind: with an address set, each tap on tv_qrdd calls querendd().

The fix I want is to disable the button only on the branch that actually sends a request. That means setEnabled(false) right before querendd() or VIPZF(), and for QueRenZJActivity only once maddressId is non-empty. A tap that just shows a toast, like "暂未开放" or the missing-address message, should not disable anything. In PayActivity and QueRenZJActivity I turn the button back on in the request callback's onFinish, which covers both success and error. A refusal such as "该奖品已领取" or a repeat claim then leaves the user able to tap again. For PayVipActivity I take it that the screen closes once the reply is handled, so I leave the button off there. I should still check that every reply path really does close it. I prefer setEnabled over a boolean in-flight flag because the view already drops clicks when disabled, and it keeps all the state on the button.

The tests have to send two taps before the reply is processed. They use StoreTest.tap twice and then settle, which I assume dispatches the clicks without draining the looper in between. For the free product, the test checks that exactly one pending payment exists and that the last toast is not the "already claimed" one. It then checks that a third tap, after the reply, does reach the server and gets the refusal, which shows onFinish re-enabled the button. For VIP, the test checks that the payments table holds one row. The prize test first triggers a refusal, to show the button comes back on, then checks for one new order and a single toast.

I am also adding a test that picking an address, when there is no default, shows the rl_youdi card and hides tv_xzdz on the confirm screen. The free-product pay-tap test needs assertNotEquals imported.